The photo list in the user profile, like many other screens, schedules its RxJava work with the unclear calls `Schedulers.d()` and `AndroidSchedulers.c()`. Readers cannot tell which threads these mean. The loading work should run on the standard I/O scheduler and deliver results on the Android main thread, using the public RxJava names.

In `UserPhotoFragment`, the load callback builds an Observable from the returned items. It maps each one through `toThumbnailData` on `Schedulers.d()`, collects them with `toList`, and observes on `AndroidSchedulers.c()` before setting `noMoreData` and touching the UI. The short names hide the intent. The mapping is background work and the subscriber updates views, so the intended pair is probably the I/O scheduler and the main-thread scheduler. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not adding a wrapper helper, because the rest of the code calls RxJava directly. One sibling file already uses `mainThread()` with `d()`.

The same pattern appears in many other files, so they change together: search, socket, appraisal, chat, orders, bid buttons, and the agreement dialog. A few of them have related oddities, such as `app.functional.Consumer` instead of `io.reactivex.functions.Consumer` and a cryptic EventBus `t(...)`. I still need to check that no `d()` or `c()` calls remain anywhere. A test should confirm that the thumbnail mapping runs off the main thread and the subscriber runs on it.